The map screen's view model no longer fits the helpers around it, and the map feature does not build. In init and in selection it calls background routines that do not exist. Its dependencies and state are private, so the package's extension functions and action classes cannot reach them. Events are typed as Unit and the selected point as a plain string, which cannot carry navigation or camera-move requests. I want the view model wired to those helpers so that fueling confirmation, point selection, nearest-fueling, filtering and location tracking work again. The screen also needs entry points to prepare and start fueling, push a new location and react to the location button.

Today MapViewModel keeps its seven injected dependencies private, along with uiState, eventFlowImpl and selectedPointState. In init, selectPoint and confirmFueling it launches confirmFuelingRequest, selectPointData, selectPointUpdate, stationsFilterUpdates, fuelingNearestPoint and locationUser, but the class has none of these. The logic lives next door: confirmFueling and selectPointAction are extensions on MapViewModel, SelectPointAction and SelectPointIndexedCollector reach into viewModel.uiState and viewModel.dispatchersProvider, and switchStationFavoriteStatus now launches on viewModelScope with the io dispatcher. None of that can see private members. The types also disagree. The helpers emit OneTimeEvents.NavigateFueling into eventFlowImpl, but the flow is declared as Unit.

One fix would be to pass every dependency into each helper as a parameter. I will not do that, because the helpers are already written as extensions and actions that take the view model whole. Moving all the logic back into the class is also out, since it would undo the split into SelectPointAction, FuelingNearestPointAction and LocationUserAction. So I make the dependencies and the three flows internal. That lets the package reach them while keeping them out of other modules. I then add thin private suspend members that forward to the existing helpers, which keeps init and selectPoint readable. The event flow becomes OneTimeEvents and the selected point becomes MoveCameraType?. onClearedCallback becomes a plain function type, which matches how MapController now holds its callbacks as lambdas.

Several mechanical changes follow. The dispatcher provider is used through properties, ioDispatcher and mainDispatcher, instead of calls, and I still need to check that the DispatchersProvider interface really has those properties. The analytics step goes through mapStationsStep1.value, as the collector does for step 4. applyFilterStation takes List<PointData> instead of ArrayList<PetrolStation>. The initial UiData has to set requestLocationRationale to null and searchButtonVisible to true, and I need to confirm those fields exist on UiData. The Java CurrentLocationUpdater loses its inline state write, so the view model needs its own entry for a new location. That entry writes currentLocation at once, before it launches the save, so collectors see the new pair immediately. I need to check whether CurrentLocationUpdater now calls it.

A few edge cases matter. The member confirmFueling() takes no arguments and returns early when fuelSessionId is null. The private forwarder calls confirmFueling(fuelSessionId) with one String, so it resolves to the extension and not back to the member. startFueling simply delegates to the member. locationUser becomes public and non-suspending and launches its own coroutine. The init branch still launches around it, which nests one launch inside another, and that is harmless. The nearestFueling flag is read before the coroutine clears it, and the second job is skipped while nearestFuelingJob is active. Both behaviours stay as they are. In selectPoint, pointJob is cancelled on each new selection, but the data load is not.

Some public entry points are new. prepareFueling clears autoStartFueling. locationButtonClick hands the MapController to LocateUserAction. The screen code that calls these probably needs updating too.

Tests should pin down several things. The filter button is hidden and the search button is visible when the screen opens with nearestFueling set. The location entry updates currentLocation synchronously. confirmFueling does nothing without a fuel session. With the fuel flow flag on and a point selected, it emits NavigateFueling carrying fuelSessionId, the point number and the selected station's id. prepareFueling resets autoStartFueling. The first selection emission keeps the requested state, and later ones set it to false.